Activity request and result codes are written as bare numbers such as 101, 200 and 300 throughout the app. The same number is used for unrelated flows on different screens. The code that launches a screen and the code that handles its result must agree only by convention. These codes should be named and shared so each flow's pairing is clear and harder to break.

In the standard list screen, tapping an existing spec starts the edit screen with request code 101. onActivityResult checks for 101 to find the edited StandardBean and match it back to its row by getKey(). The comment explains that 101 means edit and 100, from the title bar, means add. Nothing ties the literal in the launcher to the literal in the handler, and 101 also appears with an unrelated meaning in the shop setup screen. I want both sides to refer to one named value, so I'll use Constants.EDIT_STANDARD_KEY from the app's Constants class and import it here. The value has to stay 101 so that behaviour doesn't change.

The add path with 100 still needs a look. It should probably get the same treatment, but I'm leaving that code alone here. The same cleanup applies elsewhere: GOOD_CATEGORY_REQUEST_CODE and RESULT_CODE for 300/301, MAP_CODE, and SELECT_CLASS_REQUEST_CODE. A check should confirm that editing a spec still updates the correct row.